The shared RestTemplate currently accepts any HTTPS server certificate and any hostname, so calls to a self-signed or mismatched server succeed without complaint. Outbound HTTPS calls should instead check certificates against the JDK's default trust store and check hostnames by the standard rules. Redirect following, the connection pool limits and normal calls to our own service must keep working as before.

Inside ignoreHttpsCert, the TrustStrategy's isTrusted always returns true and the HostnameVerifier's verify always returns true. Every chain is accepted and every hostname matches. The builder then creates the pool from that connection factory, set up with LaxRedirectStrategy and the maxTotal and maxPerRoute limits. I could delete ignoreHttpsCert and let HttpClientBuilder use its defaults. I would rather keep the method and its wiring, because the pool is explicitly meant to pick up the factory configured here. So I'll change only the decisions. When isTrusted returns false, the check probably falls through to the default trust managers, which is what I want. The verifier should delegate to SSLConnectionSocketFactory.getDefaultHostnameVerifier() instead of answering itself. I also need to update the comments that still say certificates are bypassed.

The existing test that follows a redirect on a self-signed HTTPS server can no longer pass, because that server should now be refused. The test should check two things. A call to our own service through rest.getRootUri(), reading jdp.app.code, still returns "jdp-project". A request to the self-signed server fails with ResourceAccessException.